Screens that use the custom input field, such as the edit-address form, cannot react as the user types. Callers have no way to hear the field's text after an edit, and once a field shows a "required" error, nothing clears it. The error line and red background stay even after the user fills the field in. Typing into a field should pass its trimmed text to the caller and remove any error shown on it.

Today InputFieldView has a Kotlin `text` property backed by the EditText, and an error setter that shows errorText and swaps in the error drawable. Nothing undoes that, and there is no hook for text changes. InputFieldTextAction already expects `InputFieldView.clearError(inputField)` and a listener callback, so I'll give the view a static-style `clearError` in a companion object. It hides errorText and restores the EditText's own background, which I capture once at construction as `defaultBackground` before any error replaces it. I'll rename the callback interface to InputTextListener with `onTextChanged`, and add `setTextChangeListener`, which wires `doAfterTextChanged` to an InputFieldTextAction of kind 0. Both kinds call clearError and then pass the trimmed text.

Callers probably use `getText()`/`setText(String?)` as plain methods. The `text` property's JVM accessors would clash with those names, so I'll rename them via `@JvmName` to getTextValue/setTextValue. Then the explicit `getText` and `setText`, which accepts null, can exist beside the property. Other users of the old TextInputListener name still need a look. A test should open the edit-address screen, press save with required fields empty, and see "This field is required". Typing into a field should then set its errorText back to GONE.